Calling OrderArray.fromJson with a null string throws instead of giving an empty order array. The fallback text it decodes lacks the required "array" field. A null input should quietly produce an OrderArray with an empty array, the way fromJsonArray already handles null.

Right now fromJson substitutes "{}" when the input is null and hands that to actionJsonSerializer with OrderArray.serializer(). The "array" property on OrderArray has no default, so decoding an object without it fails with a missing-field error. The doc comment even records this: the fallback in fromJson throws, while fromJsonArray's "[]" fallback simply yields an empty list. I want null to give an empty OrderArray rather than throwing.

I could add a default to the "array" property, but that changes the model and makes the field optional for every real payload, so a truly missing field would stop being caught. It is narrower to make the fallback string a valid document, {"array":[]}, and update the comment to match. Non-null input behaves exactly as before. A test should decode null through fromJson and assert an empty array, and check that "{}" passed explicitly still fails.